RecommendRankingFragment no longer compiles against the reorganised shared code. The ranking screens now use the tab-change and scroll-to-bottom events from the song event package. Those events carry a generic data id, not a player id. The collection utility has moved to the framework's util package, and fragments attach helpers as delegates rather than presenters. This fragment still refers to the old packages, fields and registration call. It needs to follow the same conventions as ScoreRankingFragment. The recommend ranking should keep jumping to the target player when its tab (type 7) is selected, and its helpers should keep receiving lifecycle callbacks.

Right now the fragment imports ScrollToBottomEvent and TabChangeEvent from the rank event package and CollectionUtil from framework.common.utils. It registers RankingPlayPresenter and RankingListHelper with addPresenter. In onEventMainThread it reads event.playerId when the event's type is 7. The shared code has moved underneath it. ScoreRankingFragment now points at event.song's TabChangeEvent and ScrollToBottomEvent, KtvSwipeFragmentContainer at its ScrollToBottomEvent, and the new TabChangeEvent exposes dataId. CollectionUtil has moved to framework.common.util, and other helpers such as MatchHeaderHelper use addDelegate. This fragment is left behind, so it breaks the build.

The fix is mechanical. I switch the two event imports to event.song and the CollectionUtil import to framework.common.util. Both addPresenter calls become addDelegate. In the tab handler I read dataId instead of playerId and keep the same guard: the event is non-null, the id is non-zero, and the type is 7. The id still goes into targetPlayerId. I considered keeping an alias for playerId on the event, but ScoreRankingFragment has already moved to dataId, so matching it keeps the ranking tabs consistent. OpusListUtil stays in framework.common.utils because it is not part of this move.

A few things could go wrong. Type 7 must still be what RankingListHelper is built with, and the comment there says it is. The fragment subscribes through EventBus by method signature. If anything still posts the old rank-package TabChangeEvent, this handler would silently stop firing. I need to check that every sender now posts the event.song class and fills dataId with the player id. The same applies to ScrollToBottomEvent, which the container now listens for in the new package. I should also confirm that addDelegate forwards the same lifecycle calls that addPresenter did, so the helpers' setup and teardown still happen.

A test should post a song-package TabChangeEvent with type 7 and a non-zero dataId, then check that targetPlayerId takes that value. A dataId of 0, or any other type such as 6, should leave targetPlayerId unchanged. A second test should check that the presenter and the pull helper get lifecycle callbacks after being added as delegates.